When a logged-out member taps the bottom bar's shopping cart tab, the login screen opens. After a successful login, that screen just closes, and the member ends up back where they started instead of in the cart they asked for. The member should land on the screen they were heading to once login completes.

Today LoginMainActivity watches viewModel.loginFinished and only calls finish() when it turns true. Before that, the cart-count refresh hook reloads the member's cart count. The login interceptor that sent the user here seems to already pass the intended route in the intent as a generated argument, afterfDestination on LoginMainActivityArgs. This screen just never reads it. The fix is to read that argument from intent.extras when login finishes, call navigate(this) on it if it is there, and then finish. Keeping this logic in the host activity fits its role, since it is the one place that knows login has completed. The name afterfDestination looks odd, but it has to match the generated args, so I leave it as it is.

There are edge cases. If there are no extras, or the destination is null, the screen should just finish as it does now. Plain logins must keep working. I'll update the class comment to match.

The existing LoginTest asserts the member lands back on MainActivity. That depends on where the login was opened from, so I'll drop that check and keep only the logged-in and card-id assertions. A new cart test should check two things. First, tapping the cart tab while logged out, then logging in, ends on ShoppingCartActivity. Second, a member who is already logged in goes straight to the cart.